Several test classes write their fixture files by hand, opening a FileOutputStream, writing and closing it. If the write fails, the stream is never closed. Some tests also each carry their own copy of a "random bytes of a given size" helper. File writing in tests should be short, leak-free and shared.

In this test, addMoment creates a file of size bytes, all zeros, under the app's files directory. It opens a FileOutputStream, writes, and calls close() outside any try/finally. If write throws, the stream is left open. The same three-line pattern appears in SyncRulesTest, ManifestJobsTest and BurstDialogTest. SyncJobsTest and MyMomentsTest each have a private writer for random-byte files, seeded by size. I could wrap each site in try-with-resources, but the project already has com.beldebex.utils.IOUtils. Calling its writeByteArrayToFile does the whole job in one line and leaves the stream handling to that utility. I still need to check that it closes the stream on failure.

For the random-content files, I will move the copies into AppHost as a single shared helper. It keeps the seed as new Random(size), so the bytes for a given size stay the same as before. The FileOutputStream imports then go, and so do the Random imports where nothing else uses them. The file contents each test writes stay the same, so the existing assertions should pass without changes.